The LOB retrieval path labels its two identifying integers as a "lob type" and a "lob id". That is misleading. The values actually sent to the server in the chunk request are a statement id, placed in the request header, and a column number, placed in field 11 of the body. Anyone reading or debugging the chunk request, the LOB fetch or the LOB stream is misled about what these values mean. The request is to make the naming across these paths match what the protocol actually carries, with no change in behaviour.

Today `requestLobChunk` and `fetchLob` in MimBuf take `lobType` and `lobId`. `lobType` goes into field 3 of the settings-buffer header map, alongside the message type and the session id. `lobId` goes into field 11 of the request map, just before the twelve-byte locator. LobStream keeps fields of the same names, fills them from its constructor and passes them straight to `requestLobChunk`.

The names don't describe what the server expects. The header slot next to the session id identifies the statement, and field 11 is the column. Misnamed parameters here invite a caller to pass an actual LOB type code or some internal id, and the server would just answer wrongly. I'm renaming throughout to `statementId` and `column`. The alternative would be to leave the names alone and add comments, but the confusion would survive in every signature, so the rename is better. The argument order and the field positions stay the same, so the bytes on the wire are identical.

Besides MimBuf, LobStream's fields, constructor parameters and the retrieval call need the same rename. The comment above LobStream's fields still says "Lob type and id", so it probably wants updating too. Whoever constructs LobStream or calls `fetchLob` still needs a look to confirm they really pass a statement id and a column. Nothing about the chunk-size calculation, `MAX_LOB_CHUNKSIZE` or the locator handling changes. A test should check that a chunk request built with a given statement id and column puts them in header field 3 and body field 11, and that `fetchLob` and LobStream keep reassembling data correctly.